The object editor utilities carry clutter that hides what the code does. A cast repeats the type the variable already has, `bundleJustName` is built as an empty string only to be replaced at once, and an unused `first` variable sits in both generator methods. I want this tidied, with no change in behaviour, so the code is easier to read and maintain.

After the parse, the code reads errors with `((DereferenceAndTrimHandler) derefhandler).getErrors()`. The variable is probably already declared as `DereferenceAndTrimHandler`, so the cast adds nothing. I need to confirm that declaration before I drop the cast, or the call will not compile. In both `generateEFR` and `generateBTC`, `bundleJustName` starts as `new String()` and is then overwritten by the substring call. The line `int first = 0;` is never read. I will declare `bundleJustName` where the substring is taken and delete `first`. The name rule stays the same: it runs from after the last "/" up to the first ".xml". This matches the tidying in the related editor, handler and builder code, where temporaries and casts like these are also dropped.

A helper to share the name extraction would be the larger refactor, but I want this pass to be purely local, with no change in behaviour. A test should check that "/x/y/foo.xml" and "foo.xml" both give "foo", and that an error message from the handler still comes back after a parse.